In the settings screen, the method names around the log sync switch say the opposite of what the code does. The switch-on handler calls a method named as if it stops recording UI, but that method starts the log observer service, and the switch-off handler has the mirror problem. The view setup method is also named as if it registers a receiver. Names should match behaviour so the switch logic can be read and maintained without being misread.

Right now `onCreate` binds views with ButterKnife and then calls `registerActionReceiver`, which registers nothing. It sets the title and version text and wires up the `svSync` toggle listener. In `toggleToOn` the listener calls `stopRecordingUi`, which creates `logServiceIntent` and starts `LogObserverService`. In `toggleToOff` it calls `startRecordingUi`, which stops the service, creating the intent first if it is null, and then clears the catch-log flag. The behaviour is consistent. Only the names are inverted or misleading, which invites a wrong "fix" that swaps the calls. I want the names to follow the effects. The setup method becomes `initViews`, and the two helpers become `startLogService` and `stopLogService`.

This is a pure rename with no logic change. The order of calls in `onCreate` stays the same, so binding still happens before the views are written. The comments inside the methods name each other, and the one in `onCreate` names the setup method, so those references need updating too. The methods are private, so callers should all be in this class. I'll still check whether anything else in the project refers to the old names. A test, if any, should pin down that turning the switch on starts `LogObserverService`, and that turning it off stops the service and clears the catch-log flag. It should also check that stopping works when the intent was never created on this visit.